The callbacks of the group member detail presenter, which handle adding and removing contacts, need to reach the presenter's current view to report results such as an add-contacts error. They also need to learn when the view has been detached, so nothing reports to a screen that is gone.

GroupMemberDetailPresenter keeps its view in mBaseView, inherited from BasePresenter2, and reports outcomes such as addContactsError through it. The other presenters hand `this` to separate callback objects, and the callbacks here probably work the same way. Those objects then need a sanctioned way to read the view. They should not depend on how mBaseView is declared, and they should not hold their own reference that outlives detachment.

I'll add static accessors that take the presenter and return mBaseView as an IBaseView, which needs that import. There will be one for the add path and one for the remove path, following the per-callback accessors on the other presenters. Each accessor reads the field at call time, so once the view is detached it returns null. Every caller must check for null before using the result. A test should check that both accessors return the attached view, and that both return null after detach.